The Room relation class that joins a setlist with its songs has a misleading name. It suggests it holds setlist rows, but its relation actually yields the songs reached through those rows. Give it a name that says what it holds, so readers of the setlist screens and DAOs stop misreading it.

The relation class in app.entity embeds a Setlist and uses a @Relation from setlistId to songId, so each instance carries the setlist's songs, not its SetlistRow entries. Its doc comment already says "a setlist with its songs, through its rows". The DAO methods that return it are already named getAllWithSongs and getSetlistWithSongs. Only the class name says "rows". I rename the class to SetlistWithSongs. I don't rename the class to match SetlistWithSongsEntry, which SetlistRowDao also imports, because that is a separate model type with its own purpose.

In this listener only the import, the row field type and the constructor parameter type change. Behaviour stays the same. The parameter name setlistWithRows can stay for now. Every other user has to move in step: SetlistDao, SetlistRowDao, SetlistFragment, SetlistAdapter, DuplicateSetlistTask, ItemClickListener, and the casts and doc comment in SortComparator. Because the rename is purely a type change, the test is that the project compiles and Room's generated code still resolves the relation. Existing setlist listing, sorting and duplication should behave exactly as before.